The departure date formatter still depends on the old common resource and time helpers. Those helpers are being retired as the module moves to the shared text resources and the androidx date-formatting extensions. It should keep producing the same departure date text without the old dependencies.

Today formatDepartureDate wraps R.string.departure_date_time in a common.resources StringTextResource. It passes two arguments: a relative date from common.time.formatRelativeDate and the time from departureTimeFormatter. The relative-date call takes the local date as "from" and the clock as "today", and it names the weekday through getFullWeekday. The sibling formatters in calnevan.viewmodel are moving to text.StringResource and text.TextResource, and DepartureTimeFormatter is moving to androidx.core.os.formatShortTime. This class has to follow so the old common packages can go.

I'll import text.StringResource under the alias StringTextResource. That way the construction site and the TextResource return type stay untouched, as the other files do. The relative date becomes the formatRelativeDate extension on LocalDate, taking currentClock. The fallback formatterWhenNotTodayNorTomorrow uses formatWeekdayName, which probably keeps the full-weekday output. A test should pin down today, tomorrow and another weekday against a fixed Clock.